When the chat opens the collection page to send a saved item, tapping a collected text entry does nothing useful, so users cannot pick it. Tapping an entry on the chat-record page, when it was opened from chat, should return that item to the chat.

Right now the chat-content page on ChatContentViewCollectActivity only listens for child clicks. The only child view registered with addChildClickViewIds is tvBtnDelete, so that listener only ever deals with delete. A tap on the row itself has no handler. When CollectActivity opens this page for a result on behalf of the chat, a text item can't be chosen. The image/video page and the file page get their pick through CollectActivity.pickForChat, which they call first in their existing item listeners.

This page has no item listener yet, so I add one. It hands the tapped ListsBean straight to pickForChat. When the page isn't opened from chat, pickForChat returns false and nothing happens, because rows have no normal-mode tap action here. So there's no fallback branch to write. The delete child click stays as it is. The helper sets the result from the item's cateid and its content parsed as CollectMsgBean. A test should open the hub with the chat flag, tap a text item, and check the returned collectType 3 and its content.